Opening the talk detail screen without a question id or keyword in its launch data can crash. When either value is missing, the screen dereferences the talk parameters without checking whether they exist. A missing or empty id or keyword should fall back to the talk parameters only when those parameters are present, and should never crash.

In the restore branch of TalkDetailActivity, the fallbacks for qId and keyword are written as `x == null || TextUtils.isEmpty(x) && talkParams != null`. Because && binds tighter than ||, a null qId goes straight into `talkParams.topicId` with no null check on talkParams. That throws a NullPointerException whenever talkParams is also null. Only the empty-string case is actually guarded. keyword has the same shape and the same fault.

I'll parenthesize the or-clause so the talkParams check covers both null and empty. I could instead drop the redundant `== null` test, since TextUtils.isEmpty already treats null as empty. Keeping the explicit parentheses makes the intent obvious with a minimal edit, and I'll update the comment to match. The behaviour when talkParams is present is unchanged. When talkParams is absent, qId and keyword keep whatever they held, possibly null, so code further down may still need a look for null handling.

A test should launch with null talkParams and a null qId or keyword and expect no crash. It should also launch with talkParams set and a null or empty qId or keyword and expect the value taken from topicId or keyword.